The consultant "DorraTo" list fragment is out of step with the code around it. It still registers and reads the old page item model and reaches into the page object through field names that no longer line up with what the replace and append handlers build. It also uses the base fragment's old disposable container and the load-more wrapper's old child-click setter. The fragment needs to follow the current names so the module builds again. Pull-to-refresh, the empty view, paging, footer retry and detail-triggered reloads should all keep working. Subscriptions must still be released when the fragment is destroyed.

Today the fragment registers `DorraToModel` with its `MultiTypeAdapter` and observes a page object through `it.isRefresh`, `it.consultantServices` and `it.hasMore`. Those names already disagree with the handlers. `ConsultantPageReplaceHandler` and `ConsultantPageAppendHandler` build `DorraToPage` with `isReplace`, `reachedEnd` and `consultantServices`, so the fragment is reading `isRefresh` and `hasMore`, which the producers never name. The page model is being reshaped with the item type renamed to `DorraToItemModel` and the page fields renamed to `hasMore`, `isEmpty` and `dorraToList`. The handlers move to those names in the same pass, and the fragment has to follow.

The mapping has to follow what each handler writes, not what the names suggest. The replace handler sets `hasMore = true` and the append handler sets `hasMore = false`. So the branch that used `isRefresh` to choose between "replace the list, maybe show empty" and "just reassign the list" now tests `it.hasMore`. Both handlers set `isEmpty` from their last-page check, so the two `finishLoad` calls now take `!it.isEmpty` where they took `!it.hasMore`. Because `isEmpty` holds the last-page flag, the value `finishLoad` receives is now the negation of the last-page check. I have to confirm that this matches `LoadMoreWrapper.finishLoad` and the comment saying it gets true when no pages remain. The names `hasMore` and `isEmpty` are unclear for what they carry, so I am keeping to the handlers' assignments and checking the behaviour, not relying on the names. The list itself comes from `it.dorraToList` in both branches. Its comment stays accurate: the append handler copies the previously loaded `dorraToList` into a fresh list before adding the new page, so reassigning the whole list is still correct.

The other renames are mechanical. `compositeDisposable` becomes `destroyDisposables` at every call site in this fragment: the `OptionToggle` sticky-bus subscription, the initial and refresh loads, and `loadNextPage`. `PolicyChangeRecordFragment` makes the same switch, so the base fragment probably exposes the container under that name now. I also update the comment next to the bus subscription that names the container. The footer retry hookup moves from `setOnChildClickListener` to `setChildClickListener`. The wrapper's API needs a look to confirm that the signature, view id argument and lambda, is unchanged.

One edge case sits on the producer side. The handlers now call `orEmpty()` on `consultantServices`, so a response with no list should produce an empty `dorraToList`. On refresh, that empty list should make the fragment show the empty view and leave the footer alone. On append, it just reassigns the previously loaded items. Null entries are still dropped in both handlers, so the adapter can receive fewer items than the response's `count`.

I considered keeping the old fragment field names and adding aliases on the page model. That would leave two vocabularies for the same data, and the handlers are moving to the new names anyway. Renaming at the consumer keeps a single source of truth. Other users of `DorraToModel`, the old page fields, `compositeDisposable` or the old wrapper method elsewhere in the project still need a search, for example the adapter delegate and the view model.

A test should pin four things. A replace page with items shows them, hides the empty view, makes the footer visible and stops the spinner. A replace page with no items shows the empty view. An append page keeps the earlier items ahead of the new ones. `finishLoad` receives true exactly when the handler's last-page check holds, which is the point most likely to go wrong with these names. It should also check that posting `OptionToggle(true)` still triggers a reload, and that tapping the footer's retry view requests the next page.